The native validation helpers shared by the session vault, the session scope parser and the reminder registry go by two naming schemes at once. Some callers use one pair of names for the key-set check and the always-throwing failure, others use a different pair for the same jobs. Neither pair says plainly that the failure call always throws. A reader meeting them in a new caller, such as the upcoming in-app update handler, has to look up the helpers to know what they do. I want one clear, consistent set of names used everywhere, with behaviour unchanged.

In this class every entry point first checks the incoming JSON's key set through `NativeSecurityKt.requireKeys`. That covers the store command, `readSession`'s command and the stored envelope, the delete command, and the session and its `user` object in `validateSession`. When a value is wrong, such as a bad `schemaVersion`, an IV that is not 12 bytes, or a session that fails the account, email, expiry or 2048-byte checks, the code calls `NativeSecurityKt.reject()` and then a `throw null`. A comment has to explain that `reject()` always throws. `SessionScope.fromJson` does the same. `ReminderRegistry` calls what seem to be the same jobs `validateKeys` and `failValidation`, and it calls its hashing helper `hashIdentifier`.

So one concept goes by two names depending on the file, and neither name says what the helper really does. "requireKeys" doesn't make clear whether it only demands that keys are present or also limits the set to the listed ones; "known keys" probably fits what it checks, though I want to confirm that against the Kotlin body. "reject" and "failValidation" don't say that they throw, or that the failure is reported as invalid input. I'm renaming them to `requireKnownKeys` and `throwInvalidInput`, and `hashIdentifier` to `sha256Hex`. The names then carry the meaning and the comments mostly stop having to.

I could keep the old names as aliases, or pick one of the two existing pairs. Aliases would keep the split in place, and new code, like the update handler that needs these same checks, would keep picking either one. Neither existing pair fixes the naming problem anyway. A plain rename of the Kotlin definitions, with every caller updated, is the smallest change that leaves one vocabulary.

Nothing else here should move. The `throw null` after each throwing call stays, because Java can't tell that the Kotlin function never returns and it marks that control stops there. The comments next to them just get the new name. The key lists, the `catch (Throwable undeclared)` wrapping, and all the conditions stay exactly as they are. Besides this file, the Kotlin definitions, `SessionScope`, `ReminderRegistry` (including the reminder deep-link URI and notification tag, which must keep hashing the same way so existing notifications can still be cancelled), and the new update handler all need the new names. Other callers of the old names probably exist and need a search.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. A command with a key outside the accepted set, a `schemaVersion` other than 1, an envelope whose IV is not 12 bytes, and a session whose user id doesn't match the scope should all still fail with the same `NativeFailure` code as before. The reminder tag and URI hashes should produce the same hex for the same input.